The launcher routes Google Search launches and most color and drawable lookups through its own ContextColors helper. That duplicates what AndroidX already provides. Callers should use the standard library helper directly, so there is less project-specific code to maintain, and Google Search should still launch exactly as it does now.

In GoogleSearchLauncher, both launch paths build an intent and call ContextColors.startActivity(context, intent, options), passing either null or a local options value that is itself null. ActivityNotFoundException is caught, and ErrorReporter.showAppNotAvailable is called with the context. ContextCompat.startActivity takes the same three arguments, so I'll swap the import and both calls and leave the intent building and the catch blocks as they are. I'm assuming ContextColors.startActivity only forwarded to the framework; it's worth checking that it didn't add flags or catch anything itself.

Other call sites change in the same sweep. getColor and getDrawable map straight across. loadDrawable and getTintedDrawable map less cleanly: FabImage needs a non-null drawable now, and whether tinting is lost there needs a look. ScaledDrawable's resolveColor default was being used as a size, so it becomes a dimension-pixel lookup. After the sweep I'll search for any leftover ContextColors references before deciding whether to delete the helper. A test should confirm that both launch paths still start the expected component and still report an unavailable app when no activity matches.